The clap-photo test picks "on" for the flash by clicking its button directly, without first opening the flash picker as a user would. It also never checks that the screen is back to waiting for a clap. It should follow the real path and confirm that state before the clap is played.

Right now the test sets a torch-capable camera, then clicks flashModeOn at once. Nothing opens the picker through abButtonFlashMode first, so the test exercises a click on a button that, in real use, only shows up once the picker is open. It also never checks what state the screen is in afterwards. The next step plays "QLQQLQ" into the mic and waits for IN_COUNTDOWN. That wait only makes sense if choosing a mode has closed the picker and put the screen back in AWAITING_CLAP rather than leaving it in IN_MENU.

So I'll click abButtonFlashMode before flashModeOn and then assert state(AWAITING_CLAP) right after the choice. I'll update the comment to say the choice also closes the picker. CameraControlsTest gets a matching AWAITING_CLAP check after the picker times out, so both ways of leaving the menu are pinned down. I probably need to confirm that AWAITING_CLAP is already statically imported in this file.